The whiteboard test that opens a PDF relies on a fake two-page file. That file has no catalog and no links between its objects, so it is not a well-formed PDF. The test should use a structurally valid two-page document. Then opening it and counting its pages reflect real document handling, not a reader that only matches the "/Type /Page" text.

Today the test writes a temp file holding a PDF header, a /Pages object and two bare /Page objects. There is no /Catalog, no /Kids array, no /Count and no /Parent links. It then calls openDoc with an empty password, expects 0, idles the main looper for one second, and expects numOfDocPages to be 2. That only works if the document reader is lenient enough to count loose page dictionaries. A reader that walks the page tree from the catalog, which the other files in this change probably make it do, would find nothing.

So I am writing a minimal but proper page tree instead. Object 1 is a Catalog pointing to object 2. Object 2 is a Pages node with Kids 3 and 4 and Count 2. Objects 3 and 4 are each a Page with Parent 2. I am not adding a cross-reference table or trailer, so the reader probably still has to find objects by scanning; that needs checking. The assertions stay as they are: openDoc returns 0 and the page count comes out as 2.